When attributes of an ActionInterfaceAspect (and of several sibling model classes) are set through the reflective refSetValue path, the written value behaves differently than with the typed setters. An instance in the read-only state still accepts the write, and the changed attribute name is never recorded; only the state flips to changed. Anything that relies on the read-only guard or on the list of changed attributes sees inconsistent results depending on which API a caller used. Reflective and typed writes of createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace and description should behave identically.

Right now each attribute case in the refSetValue switch calls the matching getter and discards its result, so the getter only contributes its connection check. It then assigns the backing field, for example __createdAt, from a cast of value, and calls set___State with STATE_CHANGED. The existing comment says outright that, unlike setCreatedAt, this path has no early return in the read-only state and records no attribute name. So the reflective path is a hand-inlined copy of the setter with the two bookkeeping steps missing. That is the cause of the divergence, and it repeats for every attribute case.

I could patch each case by adding a read-only check and a changed-name record inline. But that duplicates setter logic eight times and lets it drift again. The association case already delegates to its setter, so the cleaner approach is to have each attribute case call its typed setter with the cast value. The cast still happens before the call, so a non-String value still throws ClassCastException and leaves the field untouched. A null should pass through to the setter as it did to the field, though I still need to check that the setters do not reject null. The separate getter call goes away. I am assuming the setters make the same connection check themselves, and I should confirm that. I will rewrite the comment to describe the new behaviour.

The same pattern exists in ServiceProvider (which also has location), MessageAspect, Configuration and other generated classes, and they need the same edit. A test should show three things. A read-only instance is left unchanged after refSetValue. A writable instance records the attribute name and ends in the changed state. A wrong-typed value throws and leaves the old value in place.